The action-handler interfaces behind the button click listeners now expose those listeners as Kotlin properties rather than getter functions. This class still overrides getPrimaryClickListener() and getSecondaryClickListener(), so it no longer matches its interface and the build breaks. It needs to conform, with the emoji and fingerprint dialogs still wired to the same buttons.

The QRScanUserVerifyActionHandler defines two private listeners. emojisClickListener builds and shows the emoji comparison dialog, and fingerprintClickListener shows the key fingerprint comparison dialog. It hands them out through function overrides named getPrimaryClickListener and getSecondaryClickListener. The other handlers in the project are moving to property overrides such as primaryClickListener and secondaryClickListener, which probably means the interfaces are now Kotlin properties. Those function overrides then override nothing and fail to compile.

I'll swap each function for an override val with a custom getter that returns the existing private listener. The mapping stays the same: primary goes to the emoji dialog and secondary goes to the fingerprint dialog. I prefer a getter to initialising the val directly. The private listeners are declared above these overrides in the class, so a direct initialiser would read them after they exist. The getter defers the read. A test should tap each button and check that the right dialog opens.